When a dial plan's remove prefix begins with '+', for example "+91", only the '+' is stripped from a matching dialed number and the rest of the prefix stays. The whole configured prefix should be removed, so the dialed number is rewritten correctly.

In DialPlanUtils, when getRemove_prefix() is non-empty and mDialedNumber starts with it, there are two paths. If the number starts with "+", the code takes substring(1), which drops only the plus sign. Otherwise it uses replaceFirst with the prefix. The plus branch probably exists because replaceFirst treats its argument as a regex, and a leading '+' is a quantifier in a regex. Stripping one character avoids that, but it ignores how long the prefix really is. So a "+91" prefix leaves "91" in front of the number.

Since startsWith has already confirmed the match, I can cut exactly getRemove_prefix().length() characters from the front. There is no need to quote the prefix for replaceFirst. I'm keeping the fix inside the plus branch and leaving the other branch alone. A test should pin down that "+91" applied to "+919876543210" gives "9876543210", that a bare "+" prefix still strips one character, and that prefixes without '+' behave as before.